The offset tables used to slice images out of the packed map files are named like score tables: ScoreTable6B, ScoreTable7C and ScoreTable6. That misleads anyone reading the loaders for the park, sea and bar scenes. The classes should have names that say which pack file each one indexes. Every screen that loads those packs should use the new names, and loading should behave exactly as before.

Today the login screen calls Message3.loadBytes("/map/park.bin", ScoreTable6B.last()). It then pulls images 0, 1 and 2 out of the returned bytes with Message3.loadImage, passing ScoreTable6B.values. The same pattern appears in GenderScreen, GameBoard, CenterScene, WeddingScene and ParkScreen for park.bin. SeaScene and TableScreen use ScoreTable7C with sea.bin, and BarScene uses ScoreTable6 with bar.bin. So these "score tables" are really per-pack offset tables: last() gives the length to read, and values locates each image. I'm renaming each class after its pack: ParkPackOffsets, SeaPackOffsets and BarPackOffsets.

I'm renaming rather than adding aliases, because a lingering ScoreTable name would keep the confusion alive. The rename is mechanical, so I only change the import and the two call shapes: last() and values. Image indices, crop rectangles and the file paths stay exactly as they are. The risk is a caller I miss, so I still need to search the whole project for remaining references, including other imports and any non-map uses of these tables. A compile of the whole project is the real check. A useful test would load park.bin through the renamed table and assert that images 0 through 2 decode with the same dimensions as before.